The click handler in PeijianFabuActivity is bound to raw integer literals rather than named view ids. Those numbers break as soon as resource ids are regenerated, and they tell a reader nothing. The binding should refer to the layout's views by name, so clicks keep reaching the right views.

Right now the @OnClick on onViewClicked lists thirteen hardcoded numbers such as 2131296602 and 2131298165. The switch below it compares view.getId() against R.id constants. So the two only line up if the generated resource table happens to assign exactly those values. Any change to the resources can shift the ids, and the annotation would then bind to the wrong views or to none. I'll replace each literal with its R.id name: contactperson_title, yj_tv_diqu, call_ibtn, tv_back, btn_publish, et_contactperson, et_phone, tv_diqu, rl_xiangxi_adresss, tv_adress, rl_adresss, lltwo and img_spzt. I'll keep the same order and count, and leave the switch body alone.

DianpubianjiActivity carries the identical number list, so it maps to the same names. The other activities get the same treatment with their own ids. I still need to confirm that each named id exists in this activity's layout. A check should pin down that tapping, for example, tv_back or btn_publish still reaches its case.